The "cellular using" switch in the camera upload settings works backwards. With nothing saved it shows off, although photos already upload over mobile data. Turning it on saves Wi-Fi-only. The switch should be on when mobile data is allowed and off for Wi-Fi only, so users get what the label promises.

In SettingAdapter the cellular row reads the "cloudisk_upload_wifi" preference. It treats any non-empty value other than "false" as Wi-Fi-only and passes that flag straight to scCompat.setChecked. The toggle handler also writes String.valueOf(isChecked) straight into the same key. So the preference means "Wi-Fi only" while the switch means "mobile data allowed", and each side copies the other without inverting. I keep the stored meaning as it is, since whatever else reads "cloudisk_upload_wifi" probably expects "true" to mean Wi-Fi only (that still needs a look). Renaming or re-keying the preference would also strand values already saved. So I negate in both places: the switch shows !isUploadWifi, and a toggle saves !isChecked.

The edge case is a preference that was never saved, or is empty. It parses as not Wi-Fi-only, so the switch must come up checked. A test should open the settings with nothing saved and assert the switch is checked. It should then click it and assert the preference now holds "true".